The same helpers are reached under several different names depending on which adapter you read. Attaching a per-holder click listener, formatting "added X ago" for a connection, and rebinding a whole list each have their own alias in each adapter. That makes adapters hard to compare and easy to get subtly wrong when copying code between them. Each helper should be called by one consistent name everywhere, with identical on-screen behaviour.

In this adapter, onCreateViewHolder attaches two click listeners through ListUtils.bindClickListener, one on the whole row and one on textAddCheck. Both resolve the item from itemList by position at click time. bindAttendee fills textAddedDate through DateHelper.formatElapsedTime, comparing the chat clock from ChatHelper.getCurrentTime() with connection.connectedAt. The events update ends with notifyAllItemsChanged so every row rebinds, even when events ends up empty. Elsewhere the same operations go by bindItemClick, listenOnClick and addClickListener, or by formatElapsed and getElapsedText. The arguments line up each time: target view, holder, listener and list, or a now/then pair. The real problem is naming drift, not differing behaviour. I am settling on ListUtils.setItemClickListener and DateHelper.getRelativeTime, and on refreshAll for the full rebind, which probably lives on the shared base adapter. Keeping one alias as canonical and wrapping the rest would only preserve the confusion.

The other adapters move over in the same pass, Java ones included. That also covers the related pairs setTextOrGone to setTextOrHide, getDefaultRequestOptions to getDefaultOptions, and toTimezoneDateTime to toZonedDateTime. Any remaining callers of the old names in other files still need a look before the aliases go. refreshAll has to keep the full-rebind semantics the comment promises, including the empty case. A test should check three things: a click on a recycled holder still resolves the current item by position, the relative-time text is unchanged for fixed timestamps, and an empty update still rebinds all rows.